In DepositDetailFragment, spinnerListener() builds an empty ArrayList for listDispute and then replaces it straight away with the list from R.array.deposit_detail_dispute. The spinner works fine. The throwaway allocation and its import only add noise, so the code should read cleanly with behaviour unchanged.

Today spinnerListener() assigns listDispute = new ArrayList<>() and on the very next statement reassigns it to Arrays.asList over the string array from R.array.deposit_detail_dispute. The first assignment is dead. Nothing reads the empty list before it is overwritten, so it is an allocation with no effect. It is also the only reason java.util.ArrayList is imported here. I drop the dead assignment and the import, and leave java.util.Arrays and java.util.List, since both are still used. I am doing the same cleanup in DonationDetailFragment, and the business classes are losing their throwaway response objects in the same pass.

One thing I check is that no other code in this file uses ArrayList. If any did, removing the import would break compilation. Arrays.asList returns a fixed-size list, and that was already what listDispute held after the reassignment, so add or remove calls behave exactly as before. There is no behaviour change to test. A successful build and the spinner still starting on selection 1 with the same choices are enough.